The shared helpers that append a parameter to a CommonParams.Builder and build the result have one-letter names, `V.g` and `V.f`. Callers cannot tell what they do without opening them. Give them descriptive names so call sites read clearly, and keep the requests they produce exactly the same.

Here `ContentPageObserver` builds its highlight-data request by adding `contentId` and then calling `androidx.compose.foundation.V.g(activity.userCacheManager, builder, "token", builder)`. From the arguments, and from how callers use it, `g` probably adds the cached token under the given key and returns the built CommonParams. `f` probably adds an arbitrary key and value before building. Nothing in the name says that. I am renaming them to `addTokenAndBuild` and `addParamAndBuild` rather than inlining the builder calls. Inlining would touch every caller's logic, while a rename keeps the behaviour identical, including the odd habit of passing the builder twice.

Every caller has to switch at once or the build breaks. That includes `ScheduleCallBackActivity`, `MyProfileFragment`, `NewProfileActivity`, `HomeActivity` and any other callers, which I should find with a project-wide search. Helpers like `y.o` and `O.o` stay as they are for now. A test should confirm that the resulting map still holds `contentId` and `token` with the same values as before.